The actor page can't show which films and series in the user's own playlists feature that actor. From an actor's page, users should see the matching titles from their playlists, films first, with each playlist's name. Today they have to search by hand.

TmdbApi can already fetch a person's details. It has no call that returns what a person appeared in. The actor page needs TMDB ids, because playlist items are matched by TMDB id, not by title. So I'm adding a call to /person/{id}/combined_credits that returns two lists: movie ids and tv ids. I'm using combined credits so I don't need two requests, and I read both "cast" and "crew". Items are split by media_type. Each id appears once per list, in TMDB's order, because a person can have several roles on one title. Entries without a positive id are skipped.

A null personId or a failed request gives empty lists rather than null, so the caller can index get(0) and get(1) without checks. The supplier then matches films with listByIdsFiltered and series by trimmed tmdbId. The adapter's extraMap becomes a typed map of playlist names. Tests should cover dedup across cast and crew, media-type filtering, and empty results on failure.